On the request-beauties detail screen, tapping either photo-add button (the reference image button on the post and the image button for writing a comment) asks for storage write permission on Android 10 through 12. Those versions don't need it and often won't grant it, so users can't attach images. The request should ask only for what each OS version actually needs. Separately, turning a picked image URI into a bitmap or a file path leaks the input stream or cursor, especially when reading fails. These resources should always be released.

Both photo buttons, ibRequestBeautiesAddPhoto and ibRequestBeautiesAddPhotoWriting, build a permission array from Build.VERSION.SDK_INT. Below TIRAMISU they request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. From Q onward, scoped storage makes the write permission pointless for picking images. It is probably also capped in the manifest, in which case the system won't grant it and the whole request fails. I want three tiers. Below Q keeps all three permissions. From Q up to but not including TIRAMISU drops WRITE_EXTERNAL_STORAGE and keeps READ plus CAMERA. TIRAMISU and above keeps whatever branch already exists, which I leave alone. I still need to check whether the manifest declares maxSdkVersion on the write permission. The comparisons use strict less-than, so Q itself falls into the middle tier, which is what I want. I'm duplicating the change in both listeners rather than pulling out a helper, to keep the edit small and matching the existing style.

Uri.toBitmap passes openInputStream's result straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in a safe-call plus use closes the stream after decoding. It also returns null when the resolver returns null, which fits the existing comment that a null stream yields null.

Uri.getAbsolutePath opens a cursor, calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string before closing. If any of those throw, close is skipped. Moving the body into cursor.use closes the cursor on every path. I'm deliberately not changing behaviour beyond that. An empty cursor still makes getString fail, and DATA can still be null. Changing those semantics could affect callers I haven't reviewed, so I'll just update the comment to say the cursor is closed either way. Checking moveToFirst and returning null would be the next step, but that's a separate decision.

Tests should pin down the permission arrays on SDK levels just below Q, at Q, and just below TIRAMISU. They should also confirm that toBitmap returns null for a URI whose stream can't be opened. Finally, a resolver stub should verify that getAbsolutePath's cursor is closed on both success and exception.